VideoViewCustomAds sets view visibility with bare integers (8, 4, 0), and the comments exist only to say which state each number means. Readers have to remember Android's internal values. The wanted outcome is ad visibility that reads plainly in the code, with unchanged behaviour.

In bindAd, a null model hides the llCustomAds block with setVisibility(8). Later, installButton gets setVisibility(4) when ad_redirect is empty or lacks "/store/", and setVisibility(0) otherwise. The comments spell out that 8 is GONE and 4 is INVISIBLE, which tells me the numbers are not self-explanatory. I'm replacing them with View.GONE, View.INVISIBLE and View.VISIBLE. These have exactly the same values, so layout behaviour doesn't change. The comments can then describe intent: no ad takes no space, and the hidden button keeps its space. Other screens are getting the same cleanup, for example Color.TRANSPARENT, the WindowManager flags and the Build.VERSION_CODES checks, so this file follows the same pattern.

The View import probably needs checking, since the class extends RelativeLayout and may not already import android.view.View. I'm not touching the existing order in which visibility is set before the installButton null check, because this is a readability-only cleanup. Any test should pin down the unchanged behaviour: null model gives GONE, a redirect without "/store/" gives INVISIBLE, a store redirect gives VISIBLE.